On the recordings page of the media list, the record icon in the record/transfer row does nothing when it is tapped. Its layout has no binding expression, so the listener the screen hands to the layout is stored but never called. Tapping the icon should call the listener's onRecord, so a parent can start recording a voice of their own from the camera's lullabies, name it, and keep it on the phone.

Today RecordTransferLayoutBindingImpl only keeps the variables its setters receive. executeBindings just clears dirtyFlags and writes nothing, so iconView has no click listener and the IRecordListener in mListener is never reached. The fix belongs with the layout's binding. The class implements the generated OnClickListener.Listener and creates one callback with id 1 in the constructor. executeBindings copies the dirty flags under the lock and sets that callback on iconView when bit 0x10 is set. The callback reads mListener when the click happens, not when the binding runs. That means a listener set after the first bind still receives the tap, and a null listener is skipped without an error. I would still confirm that 0x10 is the flag invalidateAll sets for the one-time wiring, so the click handler is attached on the first bind.

Other parts must be in place too. The recordings fragment has to supply the listener, and the activity now reads the device's subscription plan on the background executor before it hands the device to the fragments on the UI thread. A Robolectric test should open the recordings page, tap the record icon, and check that recording starts. It should then go through naming the recording, checking that the MP3 is kept on the phone, and checking that the upload badge sends it to the link the cloud signs for it.